The generated entity type classes expose their `$TYPE` constant as `io.requery.meta.n`, which has an unclear name. Callers need to refer to it through the readable `io.requery.meta.Type` so the models can be used without dealing with opaque identifiers.

Right now `ZoneModelType.$TYPE` is declared as `n<ZoneModel>` and is built by a chain that begins with `new o<ZoneModel>(...)`. It is probably the value passed wherever requery wants the entity metadata. The name `n` says nothing to the reader. I am changing only the declared type to `Type<ZoneModel>` and swapping the import. The builder chain with `o`, `a`, `q`, `r`, `s` and `t` stays as it is, and so do the supplier and the field order.

This assumes `Type` is the readable name for what `n` was, and that the chain's result can be assigned to it. I still need to confirm that. ImageModelType, SettingsModelType and FeatureFlagsType get the same edit, and I need to check the rest of the project for any remaining `n` references. A compile is the main check. A small test could confirm that `$TYPE` is non-null and reports `ZoneModel` as its class.